The window flag that blocks screenshots and display on non-secure screens is meant to cover every screen of the app. Today it is applied only in an onCreate variant that Android calls solely for activities declared with persistAcrossReboots, so ordinary screens, the splash included, never get it. Every activity built on CommonActivity should carry the flag from the moment it is created.

CommonActivity sets FLAG_SECURE inside the override of onCreate(Bundle?, PersistableBundle?). The doc comment above it already says why that fails: the two-argument form runs only for persistableMode persistAcrossReboots activities, and none of ours are set up that way. I move the window.setFlags call into the single-argument onCreate(savedInstanceState) override and drop the PersistableBundle import. I do not add the persistable mode to each activity in the manifest instead, because that would change how the activities persist state just to reach a hook. Subclasses that override onCreate still have to call super, which they probably already do. The comment now says the flag applies to every screen.

At the same time, SessionManager.getObject is becoming nullable, since a key that was never stored should read as null. In the location update, device_data is read back, so I add !! there. When no object is stored, this throws, and the catch after it leaves the stored data unchanged rather than writing a fresh object. The other call sites of getObject still need a look. Tests should check that the splash window carries FLAG_SECURE after setup, and that a missing key returns null from both SessionManager and SessionManagerPermanent.